Across the app's activities and fragments, every findViewById lookup still carries an explicit cast to the view type, such as RecyclerView or TextView. These casts are now redundant. They trigger lint and IDE warnings and clutter the view setup code. The lookups should read cleanly and behave exactly as they do today.

In EventListActivity, onCreate casts the result of findViewById(R.id.event_list) to RecyclerView. The ViewHolder does the same, casting view.findViewById(android.R.id.text1) to TextView. Since the Android framework moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing. They get flagged as redundant, so I'll drop them and let inference do the work. The runtime behaviour is identical. A wrong id or type still fails the same way, with a ClassCastException at assignment rather than at an explicit cast.

Where the result is passed straight as a method argument, inference depends on the parameter type. That holds for the toolbar passed into ToolbarUtil.setToolBar in the sibling activities. Where the argument has to keep its type for an overload, as with Glide's into(ImageView), I'll keep the cast. Once the Toolbar casts go, the unused Toolbar imports come out. No test is needed beyond building and opening each screen.